When the system destroys and recreates a token record page, for example after a configuration change, the page should come back showing the same records it showed before. Users returning to the page should not find it empty or broken.

A TokenRecordFragment is built with a constructor argument, TokenRecordFragment(1), which probably identifies whose or which kind of records to load. When the activity is recreated, the fragment manager re-instantiates fragments through the no-arg path. Unless that value is kept in the arguments Bundle, or otherwise restored, the rebuilt fragment probably loses it and loads the wrong list or nothing. A value held only in a constructor field does not survive recreation, so the fix is probably to move it into arguments and read it back from there. Other fragments in the module with constructor parameters still need a look for the same issue.

The test should pin down the user-visible outcome. I build FragmentHostActivity through Robolectric.buildActivity so I can call recreate(). I show TokenRecordFragment(1), settle, recreate, and settle again. Then I assert that rv_record on the new activity shows the same row, "好友2  72", that the existing test expects.